Some local names in FilterUtils describe the wrong thing. The lambda parameter in filterRelateById is called `blob`, and the result of lastIndexOf in filterRemoveIMEI is called `count` although it is a position. These names should match what the values hold, so the helpers read correctly and are easier to maintain. Behaviour must not change.

filterRelateById drops null entries from the market list and filters them, keeping those whose id equals campaignId. It then returns the first one, or null. The lambda parameter is named `blob`, which says nothing about it being a MarketPlaceListModel entry, so I'll call it `item`. In filterRemoveIMEI, the value stored in `count` is the result of lastIndexOf("IMEI"). That is a character position, not a tally. The check `< 0` and the substring(0, ...) only make sense once you read it as an index, so I'll name it `index`.

This is the same kind of naming cleanup going on elsewhere, such as `lang` becoming `loginType` and `indexPlus` becoming `separatorIndex`. Nothing else in this file depends on these local names. The logic stays exactly as it is. A null message still yields "", a message without "IMEI" comes back whole, and otherwise the text before the last "IMEI" is returned. Existing tests, if any, should still pass. A small test covering those three cases of filterRemoveIMEI, plus a match and a no-match for filterRelateById, would pin the behaviour down.